The Hilt base class for the nav-host bottom sheet passes a bare integer layout ID to its superclass constructor. That number breaks as soon as resource IDs are renumbered and tells a reader nothing. It should point at the intended layout resource by name, so it stays correct across builds.

Right now the no-arg constructor of Hilt_NavHostBottomSheetDialogFragment calls super(2131558643). That value is a generated resource ID. Those IDs are assigned by the build, so the literal can silently end up pointing at a different resource, or none, once resources are added or removed. The readable fix is to reference R.layout.fragment_nav_host_bottom_sheet_dialog from the app's R class, which means importing de.ralmetra.app.android.R. I'm assuming that is the layout the number stands for, and that name needs a check against the resource that actually exists. Keeping an int constant elsewhere would only move the same fragility, so the R reference is the right choice.

The superclass FullscreenBo… constructor keeps taking a layout int, so the call shape doesn't change. Other hardcoded IDs in companion files probably need the same treatment. A test should inflate the fragment and assert that the bottom sheet's root view comes from the expected layout.